The investor session tests are named and labelled by job numbers (s1 to s7, "S1–S5"), and their screenshots are saved under the same codes. Those numbers mean nothing to someone reading a test report or browsing the screenshot folder, and the last two tests already fall outside the numbering. Each test and each screenshot should have a name that says what it checks. The tests share one running program and run in name order, so the suite must still pass in whatever order the new names produce, with each test starting from the state it expects.

Today the class documents itself as "Session jobs S1-S5" and names its methods s1LoginWithRefusedPasswordAndOtp through s7TabFromSavePinGoesToOk. The screenshots carry the same codes, such as s1-refused.png and s5-changed.png. The s6 and s7 tests have numbers that the class comment never mentions. The numbers only point to some outside job list. I want the method names, javadoc and screenshot files to describe the behaviour itself: loginWithRefusedPasswordAndOtp, reconnectAfterServerRestart, logoffKeyEndsTheSession, passwordExpiredForcesAChange, pinChanges, typedPasswordWithDigitsStaysInItsFields and tabFromSavePinGoesToOk. The screenshot files become login-refused.png, reconnect-lost.png, password-expired-after.png, pin-changed.png and so on.

The catch is in the class comment: the tests run in name order because they share one running program. The s-prefixes were what fixed that order, so renaming reorders the suite. Sorting the new names gives login…, logoff…, password…, pin…, reconnect…, tab…, typed…. The login test still sorts first, which matters because it is the only one that calls program() to start things. Every later test begins with loggedOff(), so most of the shuffle looks harmless. The real change is that tabFromSavePinGoesToOk used to run last and now runs before typedPasswordWithDigitsStaysInItsFields.

That tab test opens the login dialog by pressing the BInvestorMenuScreen key and leaves it with Escape on loginField. Nothing ran after it before, so it never had to tidy up. Now a test follows it, and that test starts with loggedOff() and then loginTo(...). That follow-up probably assumes the program is sitting on the menu screen. After the dialog is escaped, I would rather not depend on which screen happens to be showing. So the tab test should finish by pressing the BHelpMenuScreen key to go back to the menu, where the next test expects to start. I still need to check what loggedOff() itself does, so I can confirm the menu is the right resting point and that the key press is enough to get there.

I could pin the old order with a different ordering scheme, or keep numeric prefixes behind the readable names. Either would bring back the coupling I am trying to remove. Making each test leave the program in a known state is more robust, and it keeps the name-ascending rule simple. The one test that leaves a dialog behind is the one that should clean up after itself.

Nothing else should change. The assertions, seed users and flows stay as they are apart from the tab test's added key press, and otherwise only the descriptive text and file names move. The screenshot directory will now fill with the new file names, so any old s1-*.png files left over from earlier runs are just stale leftovers, not failures. Nothing in the class reads those file names back. The javadocs lose their "Sn:" prefixes but keep their descriptions.

To check this, I run the whole class in its new order and confirm that typedPasswordWithDigitsStaysInItsFields passes right after the tab test. I also check that the login test still starts the program on its own. Running the tab test by itself should still pass too, since the added key press comes after all its checks and cannot weaken what it asserts.